On a web card other than the first in the multi-web gallery, pressing forward after going back acts on the first card's state, not the selected one. Forward also vanishes even when more history lies ahead. The same forward problem exists on a page opened from social. Forward should follow the selected page and stay visible while it can go further.

In the multi-web gallery's forward handling, the page-count bookkeeping is hardcoded to index 0. It checks and clears `_pageCountEnabled[0]`, bumps `linkCount[0]`, and calls `setNavMode(true)` on `galleryWebViews[0]`. So on the second card the wrong card's count and nav mode change. Then, when the selected web view `canGoForward()`, forward is set INVISIBLE, and nothing sets it back to VISIBLE otherwise. The button disappears exactly when there is more to step into. The fix is to index by `_currentSelected` everywhere in that block and to swap the visibility: VISIBLE when the view can go forward, INVISIBLE otherwise.

The single web view has the same inverted `canGoForward()` check, so I fix it the same way there. A test should select card 1, follow two links, go back twice, then press forward twice. It checks that each press lands on the next URL, that forward stays visible after the first press and hides after the last, and that back still works afterwards.